The cart and track screen tests each carry the same block of code: open the drawer screen while the server is unreachable, then tap "tap to retry". Any fix has to be made in both places. The tests should share one copy of this setup so they stay consistent.

Today CartFragmentTest opens drawer row 3 and TrackFragmentTest opens drawer row 4 with the same eight-line sequence. It saves the dsexport.server property and points it at 127.0.0.1 port 1. It opens the row through ContactUsFragmentTest.openDrawerRow and waits until txtNoResult is visible. Then it restores the saved server and clicks txtNoResult to retry. Only the row number differs between the two copies.

The tests already share the ListScreens helper class, which has call and a row check-box helper, so I'll put a static method there. It takes the MainActivity and the row index and returns the screen's view. Each test then keeps its own assertions on diamondRecyclerView and the item count of 4.

ListScreens will need imports for View, TextView and MainActivity. It probably already has waitUntil available, since the helper needs it. The property is only restored after noResult becomes visible, so if that wait fails the server stays unreachable, which is the same as the current behaviour.

No new test is needed. The two existing tests passing unchanged is the check.